Two nested data classes in NativeNavigatorFragment are private. That means code elsewhere in the same module cannot name or build them, including the search-highlight and relayout paths and any tests. One holds a pending search highlight and the other a reflowable source profile. They should be reachable from inside the module without becoming public API.

Right now PendingSearchHighlight, with chapterIndex, query, textBefore and related fields, and ReflowableSourceProfile, with totalBytes and chapterWeights, are private nested classes of NativeNavigatorFragment. Only the fragment itself can use them. Other module code is being reshaped around search hits and relayout. TextPage is gaining a searchResult list, TextColumn is gaining a way to mark a search result, and TextLine now exposes paragraphIdx. That code probably needs to pass or inspect these values, so the types need wider visibility. Going all the way to public would leak fragment internals out of the module, so internal is the narrowest scope that works.

I'm only changing the modifier. The fields and the comment about charOffsetInChapter defaulting to -1 stay as they are. ReflowableSourceProfile holds a LongArray, so its generated equals compares the array by reference. That matters once code outside the fragment starts comparing profiles, and I'll check whether anything does. A test should build both classes from module code and confirm that the pending highlight's default offset is -1.